In OrgViewValidator's org-manage-mode validation, the local list that collects view IDs already reported is named with a typo, "errorVewIds". I want it spelled correctly so the code reads cleanly and searches for "errorViewIds" find it. Behaviour must stay exactly the same.

The method queries bos_org_structure for the "view" field and loops over the rows. One view can appear in many structure rows, so a local list, sized from checkViewIds, tracks which view IDs have already produced a message. Each row's view is skipped if it is in the list. Otherwise it is added, then looked up in the data provider's view map, and the name falls back to empty when the view is missing. The list is misspelled as errorVewIds. That is only a readability problem, but it makes the name easy to mistype and hard to grep for.

I'll rename it to errorViewIds at its declaration, the contains check, and the add call. Nothing else changes: the type, the initial capacity, and the skip logic all stay as they are. The variable is local to this try block, so no other code or file can depend on the name. A test is not strictly needed. If one exists for this path, it should still show each duplicated view reported exactly once.